When a user enters text in the app list's message box, only the word "reg" does anything: it opens the activation code dialog. Any other text is ignored without a word, so there is no way to paste exported settings into this box and bring them into the app. Any non-"reg" text should be imported as settings, so users can restore or share a configuration from this entry point.

Right now the message box handler reads messageBoxResult.text and does nothing when it is null. When it equals "reg" it calls showConfirmDialog() on the AppListFragment. Every other string falls through and is dropped, and the comment says those commands belong elsewhere. What's missing is an else branch. I'll keep the null check and the "reg" path exactly as they are. For any other text I'll build ParseOptions(3), re-read messageBoxResult.text, checkNotNull it, and launch SettingsImportCoroutine with it on a Main-dispatched CoroutineScope. The import should probably not block the Function1 callback, since it returns Unit right away. Launching a coroutine matches how the rest of the code already starts async work, and Main makes sense because the import probably touches UI or settings observers. I'll also call requireContext() first so the import doesn't run against a detached fragment.

The edge cases are these. Null text should stay a no-op. "reg" must still open the confirm dialog and must not also trigger an import. Empty or malformed text goes to the importer, so how it behaves there still needs a check. A test should confirm three things: "reg" calls only showConfirmDialog(), other text starts the import with ParseOptions(3), and null does nothing. I also need to update the comment and add the imports.